Screens in other processes can only fetch the saved hearing-enhancement records once. They cannot watch one earphone's record list as it changes, so lists go stale after a save, delete or clear. Cross-process callers need a live, newest-first list of one earphone's saved records.

The client extends BriroMexRepository and forwards each call to the main process through message codes, with CODE_EAR_DETECT_NOT_DONE as the last one. A few of those calls are synchronous queries with a SYNC_TIMEOUT_MS wait. Others, such as the current entity, are listened to over the messenger. Nothing streams the whole record list for an address. I am adding an abstract observeEntities(address) to the base repository. The main-process helper maps the dao's entity LiveData, keeps only entries whose address matches, and sorts them by createTime, newest first. The client can then simply listen on a new code, 18026, passing the address and ENTITY_LIST_TYPE. This follows the existing current-entity pattern, and I prefer it to polling with a synchronous query.

The helper's switch has to start listening on that code. ENTITY_LIST_TYPE probably needs a look to confirm it deserializes a List of HearingEnhancementEntity. A test should pin down three things: the address filter, the newest-first order, and an empty list when the dao is absent.